In the my-center screen, tapping the live-streaming entry (case 12) opens the live list even when nobody is signed in. Live streaming should require an account, so users who aren't logged in should be sent to the login screen instead.

Right now the click handler for case 12 always starts QiniuLiveListActivity with no check on the session. Other entries, and the rest of the app, probably key "logged in" off Database.USER_MAP and its "token" entry. I need to confirm which entries do this, but I'll reuse that signal rather than add a separate login helper just for one case. The check has to cover three states: USER_MAP is null, USER_MAP has no "token", and the token is an empty string. Only a non-empty token counts as logged in.

When the user is logged in, the behaviour stays the same and the live list opens. Otherwise I start LoginActivity with a plain explicit intent. I won't try to return to the live list after login, because the handler has no mechanism for that. A test should check all four states: null map, missing token, empty token, and valid token. The first three should open login and only the last should open the live list.